The login screen's view model no longer builds against the shared helpers it uses. The preferences class, the input-rule helpers and the view model base have changed shape, and the login code still calls them the old way. It should compile again and behave exactly as before. The prepare-login step, which clears cookies and then starts the request, should also be callable from outside the view model.

Today the view model passes a field, `appContext`, when it reads the mail address: through `LoginUtils.getMailAddress` in the migration case, or by decrypting `appPref.unifyIdMailAddress()` when `mailAddress` is null. It reads `appPref.hasUnifyIdSid` as a property and checks password length with a plain static call on `InputRuleUtils`. Other code is moving to a new shape. `SignUpConfirmViewModel` switches from `application` to `getApplication<Application>()`. `SignUpConfirmFragment` calls `isValidPasswordLength` and `isSixCharacters` as String extensions inside `InputRuleUtils.run`. So this class has to follow the same pattern. I'll take the context from `getApplication()` because it comes from `AndroidViewModel` and needs no separately held field. I'll call `hasUnifyIdSid()` as a function. I'll wrap the length check in `InputRuleUtils.run { password.isValidPasswordLength() }` so the member extension resolves.

The session-expired checks keep their meaning: registered still means a unify-ID sid is stored, and unregistered is its negation. I still need to confirm that `getApplication()` with an inferred type parameter resolves against the parameter types of `getMailAddress` and `decryptString`. The other view model spells out `<Application>`. I'm also making `prepareLogin` public. It still clears all cookies first and sends the request from the clear callback whatever the success flag is. Callers outside this class probably need it, and that is worth checking. A test should pin the three mail-address branches, both session-expired results with and without a stored sid, and `passwordValid` for short and valid passwords.